The settings repository builds the weather and recommend-spot settings from the wrong fields on their guidance handlers. It reads a `value` field and an `enabled` field that no longer hold what those settings should carry. These two settings need to be built from the handlers' current setting fields, so callers get the state the handlers actually keep.

In the repository's typed lookup, two classes skip the SettingHolder path. For StubDynamicSetting it wraps the weather guidance handler's `value`. For SingleFlagSetting it wraps the recommend-spot guidance handler's `enabled`. Each result goes through SafeCast.castOrNull against the requested class. The handlers are being reshaped elsewhere. The weather handler now keeps its state in a field named `setting`, and the recommend-spot handler keeps its state in `guidanceSetting`. So this code has to read those fields instead.

I could route these two through a SettingHolder like the other branches. The comment says they are built from handler fields on purpose, though, so I keep that split and the casts as they are. I still need to check that the new field types match the StubDynamicSetting and SingleFlagSetting constructors. I also need to check whether other callers still read the old fields. A test should request each of the two classes and confirm the result reflects the handler's current field.